The history-user list on the OmniSwitch entry screen loads in coroutines that are not tied to the fragment. When the screen closes mid-load, the work still finishes and touches views that are gone. Loading should stop when the fragment goes away.

Right now the fragment starts a fresh CoroutineScope on Dispatchers.IO to call UserDb().loadHistoryUsers(). Inside that it starts a second, unrelated MainScope() coroutine to set the adapter and click listener. Neither scope is owned by anything, so nothing cancels them. If the user leaves while the database read is running, the main-thread block still runs against the fragment's views and historyAccountInfoList. That can crash or leak the fragment.

I'll launch the outer coroutine from the fragment's own coroutineScope, which probably comes from BaseFragment; I need to check that it is cancelled on destroy or destroyView. The UI part becomes a child via launch(Dispatchers.Main), so cancelling the parent also stops the child. That is better than keeping MainScope and cancelling by hand. I also have to make sure the outer launch still runs off the main thread. If coroutineScope defaults to Main, the database call would block the UI thread, so the outer launch may need an explicit IO dispatcher. A test should close the fragment during the load and check that no view update happens afterwards.